After a detailed step sync, the day's stored step total equals only the last hour's steps, not the whole day's. Two records of 150 and 200 steps in different hours should give 350, but today they give 200. Also, when the band reports no language or picture file, a stale picture-sync state should not carry over.

Each 28-character record in the detailed step parsing carries a step count. `stepSum` is the running total for the current hour. It is reset to `step` in one branch, probably when a new hour begins. That per-hour value goes into `stepHourMap` under `index`. After the loop, `stepHourInfo.setStep(stepSum)` therefore stores only the last hour's accumulation, and every earlier hour is dropped from the daily figure. I could total the map values afterwards, but that relies on the map's hour grouping. Summing `step` for every record in a separate `daySum`, next to the existing logic, is simpler and leaves the hourly map untouched. The test should sync 150 steps at hour key 540 and 200 at key 600. It should then check that the hourly entries are unchanged and that the stored `step` is 350.

Separately, in the branch where both `langIndex` and `langFilePictureIndex` are -1, `isTransWatch` is cleared but the stored sync-picture state in `AppArgs` is not. I will reset it to -1 there, so a value left over from an earlier transfer probably no longer drives later UI or font-file transfers. Whether other readers of that state expect -1 still needs a look.